NavigationHost and FileBrowserNavigator each carry a private copy of the same "show a screen" routine. Both copies record the active state, optionally push it onto the back stack, remember the current displayable and put it on the display. Because there are two copies, any change to how screens are shown or how Back history is recorded has to be made twice and can drift. Every Action subclass should share one behaviour for this.

Today NavigationHost has a private show(state, screen). It sets activeState, always calls pushState, stores currentDisplayable and calls midlet.getDisplay().setCurrent. FileBrowserNavigator has its own private show(state, screen, push) with the same body, except the push is conditional. The only real difference is that flag. I'll add one protected show to the Action base class that takes the midlet, the state, the screen and the push flag, and delete both private copies. The midlet goes in as a parameter, not a field on Action. Both subclasses already hold a midlet reference, and I'd rather not guess how Action is constructed.

NavigationHost always pushed, so each of its calls (MAIN, SETTINGS, CONNECTION_TYPE, CATEGORIES, ERROR) now passes true. That keeps Back behaviour the same. FileBrowserNavigator keeps its existing true/false choices, including not pushing the contact search or the delete screens, so Back still leaves those flows. activeState, pushState and currentDisplayable have to be reachable from Action. They probably already are, since both subclasses used them, but that needs a check. A test should pin down that a push=true navigation adds exactly one back-stack entry and push=false adds none. It should also check that getCurrentScreen and the displayed screen match the target state in both cases.